The hand-kept Retrofit factory ServiceRetrofitFactory is still typed against the project's own provision abstractions: DependencyFactory, DependencyProvider and provision.Preconditions. The neighbouring network factories are moving to Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. Left alone, this factory cannot be wired into a graph built from standard providers, and its create() signature no longer matches what the rest of the network layer passes around. It should accept and expose the standard Dagger and javax.inject types. It should build the same Retrofit from an already-built OkHttpClient as it does today.

ServiceRetrofitFactory holds four unresolved providers: one for the OkHttpClient, one for CardState, one for AuthTokenSource and one for SessionManager. It stores them through a private constructor and hands instances out only via create(). Today every one of those is a provision.DependencyProvider, and the class implements provision.DependencyFactory<Retrofit>. ApiRetrofitFactory, RetrofitFactory, RetrofitAltFactory and OkHttpClientFactory are all switching to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or callers that now hold javax.inject.Provider instances cannot call create().

I could leave the provision types in place and add adapters between the two provider interfaces. That would keep two parallel abstractions alive, and sibling factories already use the Dagger ones directly. So I only swap the imports and retype the implemented interface, the fields, the constructor parameters and the create() parameters. The order and names of the parameters stay exactly as they are. The Preconditions import moves to dagger.internal.Preconditions. I still need to confirm that the rest of the file uses it only through checkNotNull, as the sibling factories do, and that the get() body needs no change beyond the type swap. The get() method's @Override now refers to javax.inject.Provider.get() by way of Factory, so its signature must match that method.

Beyond this file, every caller of ServiceRetrofitFactory.create() has to pass javax.inject.Provider instances. The component or module wiring that builds it needs a look for leftover provision types. A test should build the factory from javax.inject.Provider stubs and check that get() returns a Retrofit using the supplied client. It should also check that no provider is called until get() is called.